Purchase flow code has no single place to ask how the shop is configured. Whether the app sells nothing at all, and whether purchases should run in simple steps, needs to be readable from the app config so payment screens can follow the shop's settings.

Today AppConfig exposes isTicketSalesEnabled, which parses the "ticket_sales" property from the assets config through AssetsPropertyReader. Nothing answers the question the purchase code actually asks: whether to offer any payment method at all, or whether a purchase with no payment method should first go through choosing one. Callers would otherwise re-read raw properties or negate the sales flag themselves. I add isRestricted as the negation of isTicketSalesEnabled, so the "nothing is sold" meaning lives in one place. I also add isSimpleMode, which reads "simple_mode" the same way, with Boolean.parseBoolean.

Because of that parse, a missing property yields false. So an absent "simple_mode" means not simple, and an absent "ticket_sales" means restricted. A test should pin both defaults and the true and false cases. Callers, probably reaching the config through ConfigProvider, still need a look to use these methods.